The alarm push item switch screen's message handler matches on bare numbers: 65592, 65593 and 65612. Readers have to guess what each one means, and the values can drift from whatever sends them. The handler should name these message codes symbolically, in the same way across the fragments that handle the same loading-dialog messages.

Right now handleMessage in AlarmPushItemSwitchFragment switches on raw integers. 65593 cancels the MainAcitivty loading dialog using the id in arg1. 65592 creates that dialog with the loading_data string. 65612 casts msg.obj to DevicePushSetBean and calls initView. Only the comments say what the numbers mean. The same 65592/65593 pair shows up in many other fragments, so the literals are probably copied from wherever the messages are sent.

I'll switch to the named constants in com.galrafen.yun.util.EventType: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and UPDATA_PUSH_SET_INFO. Local constants per fragment would just duplicate the literals, and a shared class keeps the handlers and the senders in step. I'll give the other fragments the same treatment for the loading pair and their own codes. The constants have to be compile-time values or the switch cases won't compile. I still need to check that each one equals the literal it replaces, so behaviour stays the same. A test should send each message code and check that the same dialog call or initView happens as before.